The choice dialog's click handler looks up "qsid" by hand, fetching the session's raw config text from the global app frame and parsing it. Other readers of qsid are moving to one shared way of reading it from a context. This handler should do the same, so every reader agrees on the qsid value.

Right now ChoiceDialogListener.onClick gets the qsid by building a ConfigReader over AppEntryHolder.getEQAppFrame().getSession().getConfigText() and calling get("qsid"). That value drives a branch: when the "otc_for_kcbp" int value is 10000, action 3648 sends a request instead of navigating, except when qsid is "85". The early return in that path skips dialog.dismiss(). The trouble is not that branch but where qsid comes from. The same lookup also happens in OtcCpbCellAdapter, which is moving to HangqingConfigManager built from owner.getContext(). Keeping a second path here could let the two disagree.

I'll read qsid with new HangqingConfigManager(owner.getContext()).getConfig("qsid") and leave the comparison and the dismiss behaviour untouched. This needs owner to expose getContext(), which the adapters already call, and an import for HangqingConfigManager. The ConfigReader and AppEntryHolder imports may become unused; that needs a check. A missing qsid must still mean "not 85". A test should check both the "85" branch and the other branch of the 10000 flag.